The test methods in UtilsTest carry Javadoc comments such as "Job 8.", "Jobs 9 and 12." and "Job 11: …" that point at job numbers from some outside list. Anyone reading the tests has no such list, so the labels mean nothing. The descriptive test names already say what each test checks. These references should go, and any real explanation in a comment, like the disk-space arithmetic, should stay in a form that makes sense without the job numbering.

Right now each test in UtilsTest has a one-line Javadoc naming a job number: checkAppInstalledFindsOnlyInstalledPackages, versionAndPackageNameReachTheGame, countryCodeIsTheLocaleRegion, freeDiskSpaceIsWholeMegabytes, badgeCountPostsTheNotificationAndZeroClearsIt and vibratorVibratesOnceForAGoodAmplitude. Most of these comments hold only the job label, so they add nothing that the method name doesn't already say. The numbering points at a list that isn't part of the code, and a reader can't follow it.

I'm dropping the comments that are just a label. I'm not rewording them into descriptions, because the method names already describe the behaviour and a second description would only drift out of date. The one exception is freeDiskSpaceIsWholeMegabytes. Its comment explains why 1408 blocks of 4096 bytes work out to 5,767,168 bytes, and that arithmetic is what makes the expected value of 5 from Utils.GetFreeDiskSpace understandable. So I keep that sentence and strip only the "Job 11:" prefix. The other parts of the file in these spots, the @Test annotations, the registerStats call and the assertions, stay exactly as they are.

No other file changes alongside this one, though others may carry similar job-number references. I'd still need to look through the rest of the project for any leftover labels so the cleanup is consistent. No behaviour changes here, so no new test is needed. The existing tests just have to keep compiling and passing with the comments removed.